When the game's drawing surface is destroyed, the game thread can keep running and try to draw after the surface is gone, which risks crashes or errors. Surface teardown should not finish until the game thread has fully stopped.

Right now surfaceDestroyed only calls onAbort(), which queues the abort and returns. The game thread ends later on its own. Meanwhile SurfaceHolder treats the surface as invalid as soon as the callback returns, so the thread may still lock or post to a surface that no longer exists. The fix is to join m_hGameThread after onAbort(). If the join is interrupted, I restore the interrupt flag rather than swallowing it. deinit() already joins the same thread for the same kind of reason, before releasing the bitmaps the thread draws with.

While I'm here I'll drop synchronized from deinit(). It blocks on the join while holding the Game monitor. If the game thread needs that monitor to finish, or another synchronized method is entered during teardown, that is a likely deadlock. I still need to check that nothing else relied on deinit being synchronized. I also need to confirm that onAbort actually makes the run loop exit, otherwise both joins hang. A test should destroy the surface while the game is running and check that surfaceDestroyed returns only after the thread is dead, without hanging.